The dragon altar upkeep currently runs in every loaded dimension, not only the End. Anything built near x=0, z=0 in the overworld or the Nether gets treated as altar. End stone bricks there get "fixed" and dragon eggs there get moved. That silently changes players' builds in dimensions that have no altar. It also wastes tick time scanning columns in every level. Only the End's altar should be maintained. Separately, an egg being moved off the altar should never disappear if its new position can't actually be set.

Right now onServerTick loops over getAllLevels() and calls checkAndFixAltarBlocks and preventDragonEggsOnAltar for each one. The comment even says so: it runs after every server tick in every loaded level, and each call scans up to 72 full columns from top to bottom. The position tables use absolute coordinates around x=0, z=0 of each level. The overworld's spawn-area columns therefore get scanned and edited as if they were the End's altar. The fix I want is to skip any level whose dimension() isn't Level.END inside the loop. I could fetch the End directly with getLevel(Level.END). Filtering in the existing loop is a smaller edit, though, and it keeps the null handling trivial if the End isn't loaded. The comments in onServerTick and preventDragonEggsOnAltar also need rewording so they say "the End" instead of "every level."

While I'm in the egg-moving helper, there's an ordering hazard. It calls setBlock(below, state, 3) and then removeBlock(pos, false) unconditionally. If setBlock returns false, the original egg is removed anyway and the egg is lost. I'll only remove it when setBlock reports success.

The test should build end stone bricks and a dragon egg at altar-relative positions in the overworld, such as (0, 70, -3) and (3, 70, 3). After one tick it should assert that both are unchanged. The existing End assertions stay as they are, which confirms the End's altar is still maintained. Other altar-related handlers that check dimension separately probably deserve a look too.